Submitting a search from a tab's home screen leaves the on-screen keyboard up: the search box only loads the URL and expands the browser. The keyboard should be dismissed once a search is submitted. Separately, every touch on the main view is treated as a scroll from the moment the finger goes down, so a plain tap can act like a drag. A touch should start out neutral.

Today SearchClickListener builds the search URL, calls loadUrl on the tab window and then getBrowser().expand(). Nothing in that path dismisses the IME, so the keyboard opened for the search box probably stays over the page. BrowserMainView already has hideIme. Rather than have the listener reach into the browser, I'll give the main view a small public hook, onHomeShown, that hides the IME, and call it through tabWindow.getMainView() in place of expand(). That keeps keyboard handling inside the view that owns it and leaves room to add more there later. I still need to check whether the expand() call did anything that should be kept.

In the touch handler, ACTION_DOWN sets gestureState to GESTURE_SCROLL straight away. Starting in GESTURE_IDLE means the state only becomes a scroll once the move handling decides it is one; I need to confirm that ACTION_MOVE makes that switch. SmoothScrollHandler's constructor is losing its unexplained byte argument, so the field initialiser here changes to match. Tests should pin down two things: a tap with no movement does not shift the panels, and submitting a search hides the keyboard.